Contact details of every kind, postal addresses included, need to be kept in the app's own local database, and each kind needs its own table. Postal addresses also record the wrong owner: they store the aggregate contact's id, while other kinds such as websites store the raw contact's id. Because of this mismatch, an address can end up tied to the wrong raw contact when it is stored or written back.

Right now StructuredPostal is a plain subclass of ContactData. Its setData fills contactId from Postal.CONTACT_ID, and a missing value becomes 0. Title and subtitle come from getTitle() and getSubtitle() overrides, which return the type and the formatted address. ContactData is moving to property-style members: Website now assigns contactId directly, and the other kinds override val title and val subtitle. So this class has to follow, or it will stop compiling. I keep the getters computed, not stored, so they always reflect the current type and formattedAddress. I also think a Kotlin property named title would clash at the JVM level with a hand-written getTitle(), so keeping both is probably not an option.

To give postal addresses their own table, I mark the class as a Room entity under a table-name constant in the data package, the same way the other kinds are being set up. I still need to check that the constant exists, that the database class lists this entity, and that ContactData provides a primary key Room accepts. The id fix reads Postal.RAW_CONTACT_ID instead, which matches Website. Validity still rests on formattedAddress alone. A test should use ContentValues where the raw and aggregate ids differ and check that contactId takes the raw one, that it is 0 when the raw id is absent, and that title and subtitle equal type and formattedAddress.